XrefReader still builds and hands out its trailers as the old trailer class, while the cross-reference code around it (sections, xref streams, the document that loads objects) now works with a separate trailer type. A reader whose trailers are a different class from the one the document and xref streams expect can't be plugged into them, so opening a file through the new document class doesn't fit together. I want the reader's current trailer, its list of all trailers, and the trailers it parses from "trailer" dictionaries to be the same type the rest of the package uses, with parsing behaviour unchanged.

Right now XrefReader keeps a `trailer` field and an `allTrailers` list typed as PdfTrailer and exposes both through `getTrailer()` and `getAllTrailers()`. While walking the chain of sections, `collectXrefSections` fills a list of PdfTrailer that its caller passes in. When the token matches the table keyword, `readXrefSection` hands its trailer back through an `AtomicReference<PdfTrailer>`. `readTrailer` reads the dictionary at the stream position and calls `PdfTrailer.createFrom(trailerDictionary, firstTrailer)`, or throws PdfParseException if no dictionary is there.

The new classes expect another type. XrefStream builds its trailer with `TrailerInfo.createFrom(dict, firstTrailer)` and returns it from `getMLPdfTrailer()`. PdfDocument2 assigns `reader.getTrailer()` straight to a TrailerInfo field and then calls `load`, `dictionaryEntry("Info")` and `getInfo()` on it. So the reader has to produce TrailerInfo everywhere, or the document won't compile against it. The factory has the same shape, `createFrom(dictionary, firstTrailer)`, so the switch should be a change of types with no change of logic.

I could keep PdfTrailer inside the reader and convert at the getters. That would mean two trailer objects per section, plus mixed lists in `collectXrefSections`, where table trailers and xref-stream trailers meet. Using one type throughout is simpler, and it lets the xref-stream branch put XrefStream's trailer into the same list without wrapping it. I'm changing the field, both getters, the local list, the AtomicReference in both `collectXrefSections` and `readXrefSection`, and the return and factory call in `readTrailer`.

The behaviour to keep stays as it is. `firstTrailer` is still passed through to the factory. A missing dictionary still raises PdfParseException with the same message entry. The visited-offset set and the keyword checks are left alone. The xref-stream branch, taken when `version >= 1.5` or `tolerant`, probably already gets its trailer from XrefStream, but I need to check that it puts it into the now re-typed list correctly. Every other caller of `getTrailer()` or `getAllTrailers()` in the project also needs a look, because those return types change and anything still declared as PdfTrailer will break.

Tests should cover several cases. For a classic table file, `getTrailer()` should be non-null and carry the expected dictionary entries. For a file with an xref stream, the trailer should come through the stream path. For an incrementally updated file, `getAllTrailers()` should hold one trailer per section, with only the first one created with `firstTrailer` true. A missing trailer dictionary should still throw PdfParseException. Finally, constructing PdfDocument2 on such files should succeed, and its Info lookup should work.